In the StaffOnlyActivity test class, the KitKat file-picking test refers to the random number generator by its fully qualified name, while every other class the file uses comes in through an import. The mismatch is a small readability nuisance, and the test should follow the same style as the rest.

The test encodesAPickedFileOnKitKat builds 5000 bytes of deterministic content by seeding java.util.Random with 1 and filling the array. It writes that content to a file in the cache directory and checks that the picked file gets encoded. The class is named with its full package only at that one call. The file already imports java.io.File, FileOutputStream, java.lang.reflect.Method and java.util.Arrays in the normal way.

I'll add an import for java.util.Random next to java.util.Arrays, which keeps the import block in alphabetical order. Then I'll use the short name at the call site. I need to make sure no other Random type is imported into the file, so the short name stays unambiguous. The seed and the byte count stay the same, so the generated content and the test's behaviour don't change. No new test is needed; the existing one should still pass as it is.